The bottom talk-state view is driven by bare integers: 0 for idle, 1 for someone else speaking, 2 for this device speaking, 3 for connecting or login failure. Every call of changeSpeak in this T8 fragment passes these magic numbers, and the MC and main fragments do the same. Nobody reading the callers can tell what state is meant without opening the view class. The calls should name the state they request, so the code documents itself and a wrong number is easier to spot. Behaviour must not change.

In this fragment, viewLawBottom.changeSpeak is called with 3 in the login-failure branch. It gets 0 after setting the idle-waiting text and after a group join succeeds. In the PoC state callback, 0 is passed when the speaker is null or newState is 2. Otherwise it passes 2 when the speaker string equals local_equipment_speak, and 1 for anyone else. Only a couple of trailing comments such as "//idle" and "//自己" hint at the meaning. The sibling fragments LawMCFragment and LawMainFragment repeat the same pattern.

I will use named constants on LawMainBottomView: IDLE, PLAY, RECORD and CONNECTING. That keeps the int-based changeSpeak signature, so every caller changes only the argument and none of the branching logic. A full enum would be tidier for type safety. It would also mean changing the view's method and its internals, and that is a bigger edit than this cleanup needs. Mapping is the main risk. 0 must become IDLE, 1 PLAY, 2 RECORD and 3 CONNECTING, and I need to confirm that the constant values in LawMainBottomView match those numbers exactly. Otherwise the icons silently change.

The same replacement has to go into LawMCFragment and LawMainFragment, so no caller keeps a bare number. LawMainFragment has a comment that still describes "state 2 (this device) or 1 (someone else)" in numbers, so it probably needs a look. There is no meaningful new test. At most, a check that each constant equals its old integer would pin down that nothing changed in behaviour.